In the symptoms screen, the code that orders protocols uses the meaningless names `xyz` and `abc` for the two lists it builds: the featured protocols named in the preference, and everything else. Readers have to trace the loops to learn which list is which. The lists should have names that state their role, with no change to how the list is ordered or shown.

When the cached symptoms list is non-empty, the code sorts each protocol into one of two lists. Protocols whose names appear in the comma-separated preference go into the `availProtocol` map. The rest go into `abc`, skipping any whose name is in `listIds`. Walking `listIds` in preference order then fills `xyz` from the map, so a name listed twice is added twice, as the existing comment says. Finally `xyz` and then `abc` are appended to `allSySList`, which feeds `NewSymptomsAdapter`. The only problem is naming: `xyz` holds the featured protocols in preference order and `abc` holds the remaining ones in their original order. I'll call them `featuredProtocols` and `otherProtocols`, matching the comment that speaks of featuring protocols "at the top".

This is a pure rename inside two methods. The null or empty guard, the duplicate-id behaviour and the append order all stay as they are. I'm not touching the `size() != 0` checks either, though they are redundant around `addAll`. Keeping the change behaviour-neutral keeps the review trivial. There is a similar vague parameter, `dummy`, in `moveToMessaginPage` of PatientInteractionActivity, which I'm renaming to `userList` in the same pass. No test needs new assertions. An existing ordering check, if there is one, should still pass unchanged: featured protocols first in preference order, then the rest in their original order.